The logging helper class in the Util package is being renamed from AppLog to OmLog, which puts the app's log utility under the OpenMobile naming. Every caller has to use the new name so the project keeps compiling. Log tags, messages and levels must not change.

ConnectionProgressCalculator imports za.sollaRex.OpenMobile.Util.AppLog. Its start path logs "starting progress bar" at info level under the tag "OM.ConnectionProgreseCalculator" before it launches the CrashAwareThread. Once the class becomes OmLog, that import no longer resolves, so the file has to point at the new name. The same applies to its sibling classes in the Pbar package, ConnectionProgressListener, ProgressClosedListener and ProgressUpdateRunnable, and to callers in other packages such as auth, usage, config and com.evtavia.rtn.

I am keeping this to a straight rename and not adding an AppLog alias or wrapper. A leftover shim would keep two names alive for the same thing. I leave the tag string and its "Progrese" spelling exactly as they are, so log filters keep matching. Method names (i, d, e, ui) and their signatures also stay the same. The rest of the project still needs a search for any remaining AppLog references, including reflection or config that uses the class name. There is no behaviour to test beyond a clean build.